Several actions on the video file list crash or leave the list pointing at the wrong file. Renaming a video whose name has no extension crashes as the dialog opens. Renaming a video that sits in a folder with the same name, such as "birthday/birthday.mp4", renames the file on disk, but the list then opens a path that does not exist. Asking for info on a file the metadata reader cannot open crashes the app instead of telling the user. A storage permission request that is interrupted also crashes. Each of these should be handled without a crash.

In showRenameDialog the base name comes from substring(0, lastIndexOf(46)), where 46 is '.'. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws before the dialog even shows. I want a name without a dot to count as all base name. Otherwise I keep the current rule that the base name runs up to the last dot, so "clip.v1.mp4" still edits "clip.v1".

The worse problem is how the new name is built. The code uses String.replace(baseName, newName) three times: for the target File, for the item's file name and for the item's path. replace swaps every occurrence of the text, not just the leading base name. On the path it also reaches the folder. With "birthday/birthday.mp4" renamed to "party", the disk rename goes to birthday/party.mp4, which is correct because only the file name was touched. But setPath turns the in-memory path into "party/party.mp4", so tapping the item plays a file that isn't there. A name that repeats its base name inside the extension part could be mangled the same way. The base name is always a prefix of the file name, so I can build the new name as newName plus getFileName().substring(baseName.length()). That keeps the extension, or nothing when there is no dot. For the in-memory item I take the name and path straight from file2 with getName() and getPath(), so the list and the disk cannot disagree.

In showFileInfo every Throwable goes to sneakyThrow, which rethrows it unchecked. A corrupt or unreadable file therefore takes down the activity. I'll catch it and show a toast, "Cannot read video info", instead of the dialog. To release the retriever in that path I need it outside the try, so I move its construction above it. release() can declare IOException, so I wrap that call and ignore the error, which is why the java.io.IOException import is needed. A generic message is enough here, since the user can't do much with the cause.

onRequestPermissionsResult reads iArr[0] without a check. When a request is interrupted the system hands back empty arrays, and that throws ArrayIndexOutOfBounds. I'll treat an empty result as -1, which the framework uses for a denied permission. Nothing reads i2 today, so that only removes the crash. Any real handling of the result is a separate question.

A few things around this need a look. VideoAdapter's handling of rows that already have a thumbnail affects how a renamed item redraws after the list refresh. The handler in Activity_HandlerSM keeps ticking after the screen is destroyed. Those are probably better fixed in their own files.

The tests should pin down each case. One puts birthday.mp4 in a folder named "birthday", renames it to "party", taps it, and checks that the player gets birthday/party.mp4. The existing clip.mp4 to holiday.mp4 rename should still pass. The file-info test should register a data-source exception for trip.mp4 and expect the toast text. A permission test should deny storage and choose rename, then check that WRITE_EXTERNAL_STORAGE is requested. It should then deliver empty arrays and check the activity survives. A name with no extension would also be worth a case, to show the dialog opens and the rename keeps the name without a dot.